Paying from the demo screen always fails. The demo asks for 0.01, but the WeChat H5 flow rounds the amount to a whole number before sending the order, so the gateway receives money "0". It refuses with result code 1510 and the dialog shows "支付结果:fail" with "#提交参数异常，请重新提交". Any amount with cents is rounded the same way, so a 1.5 order would be charged as 2. The amount the merchant passes in should reach the gateway exactly as given. The demo should then open the pay page, and coming back from it should read as a cancel.

The H5 WeChat pay path in H5WxPayActivity builds its order from the `cardinfo` string array. It takes the notify URL from slot 3, the bank code from slot 14, and the amount from slot 8. For the amount it computes `String.valueOf(Math.round(Float.parseFloat(arryinfo[8])))`, which turns whatever the merchant passed into a whole number. The demo passes 0.01, so the order goes out as money "0". The gateway rejects that with code 1510, so the demo can never get to a pay page. The old test accepted this as expected behaviour: it checked for 1510 and the "#提交参数异常，请重新提交" text in the demo dialog. A separate test with "6.00" was needed to reach the pay page at all, and it checked that money came out as "6".

The cause is the rounding itself. The gateway takes decimal amounts, and nothing here needs an integer. Rounding loses cents, and for small amounts it rounds down to zero. I could format the amount to two decimals instead. But that still means parsing through float, and it changes what the merchant sent. Passing `arryinfo[8]` through unchanged is the simplest fix: the gateway gets exactly the merchant's string. One side effect is that "6.00" now goes out as "6.00" rather than "6". Another is that a malformed amount no longer fails in `parseFloat` on the device. It reaches the gateway, which decides for itself. I think that is acceptable, because the gateway's refusal already comes back through the 1510 path with a message.

Other places may also round or reformat slot 8 before sending. I probably need to search for `Math.round` or `parseFloat` on the amount in the other pay activities and in however PayHome hands off to this H5 flow. I haven't traced exactly how PayHome reaches H5WxPayActivity, so that still needs a look.

For the tests, the demo-button test now becomes the happy path. Tapping the button should start PayHome, and clicking pay should open an ACTION_VIEW intent to `h5pay/` plus the order id from slot 7. The stored order should have money "0.01", the notify URL from the demo, and h5 "1". Pausing and resuming the activity should then finish it with RESULT_CANCELED. Feeding that result back to the demo should show "您放弃此次操作". This pins the exact string, so any future rounding or reformatting breaks it. The old separate "6.00" test folds into this one, because the demo itself now reaches the pay page.

I still want the refusal path covered, since the dialog's fail message comes from it. I'll build a card by hand with "0.00" as the amount. Passed through as-is, the test gateway should still refuse it. The test should assert result 1510, that no order is stored under "T1001", and, after `demo.onActivityResult`, that the dialog contains "支付结果:fail" and "#提交参数异常，请重新提交". Calling `onActivityResult` directly avoids needing a started intent from the demo in this test.

Both tests read the latest AlertDialog's message, so I'll pull that into a small helper instead of repeating the lookup. The old test hard-coded the 15-element length check on `cardinfo`. Now I read slot 7 for the order id, and indexing into it implicitly confirms the array has at least eight elements.